Three figures in the editor each build a title bar in their own code: boolean expressions, constraints and predicate containers. Each uses the same font, opacity and title colour. Restyling the title bar means editing every copy, and the copies can drift apart. They should share one definition so they always look alike.

Today PredicatContainerFigure creates a bare Label as a field. Its constructor then sets the font from LordaVioConstants.font, makes the label opaque and sets the background to LordaVioConstants.titleColor. ConstraintFigure and the BoolExpFigure constructor repeat the same three settings on their own labels. The only difference between them is the text. I want one package-visible static factory on BoolExpFigure that takes the text and returns a styled Label. BoolExpFigure already hosts the shared createPane helper, so the factory fits there. A common superclass would be heavier and doesn't suit these figures, which have different layouts and borders.

The predicate container sets its title text later, so it creates the label with an empty string. setText presumably still updates it as before. Once the styling moves out, the LordaVioConstants import in the container and in ConstraintFigure is unused and should go. ConstraintFigure also no longer needs its Label import. A test should check that all three title labels share the same font, opacity and background colour.